The step-counting service keeps its save-loop handler in a field called `h`. That name says nothing about what the field is, so the scheduling code is harder to read. Give it a descriptive name, and keep the service's behaviour exactly as it is now.

The service holds one `Handler` in the field `h`. In the start path it calls `removeCallbacksAndMessages(null)`, which ensures a repeated start replaces the loop instead of adding a second one. It then posts a `Runnable` that saves and re-posts itself every 2 * 60 * 1000 ms, and the first run also waits that long. `onDestroy` unregisters the sensor listener and clears the same handler. A one-letter name is easy to confuse with a local variable and is hard to search for. This belongs with the other readability cleanups going in alongside it, such as fixing the spelling of `initDatabase` and renaming the misleading `diffInDays` to `elapsedSeconds`.

I'll rename the field to `handler` and change every use: the clear and the first post at start, the self-repost inside the `Runnable`, and the clear in `onDestroy`. Missing any of them would break the build, so none can be skipped. I'm not changing the interval, the clear-before-post ordering, or the `new Handler()` construction. No behavioural test is needed. A successful build covers it.